The comments in this test class tag the screens under test with short codes such as J64, J70, J71, J79 and J35. Someone reading the class cannot tell what those codes mean without a separate list, and the prose around them already says what each test covers. The codes are noise that goes stale whenever that list changes. The wanted outcome is that the class doc, the test doc comments and the inline note about the bound label printer describe the behaviour in plain words only, with no unexplained codes, and that the tests themselves keep running exactly as before.

The class Javadoc on MiscScreensTest opens with a run of codes, "J64, J69, J70, J71, J74, J77, J79 and the order list's labels and count dialog". The sentence that follows already lists every screen: the map picker result, the kitchen and cloud printer pages, USB binding, the back-office page, the dashboard, the camera scan, the label print and the count dialog. Three more places repeat the pattern. The inline comment on the setDevice("005002_usb", "1111_3333") call says "J71 绑定的标签打印机". The Javadoc on cameraScanFromTheMemberQueryOpensTheScannedMember starts with "J79 from the member query (J35)". The Javadoc on cloudPrinterRowsTestPrintIsMadeByTheBackend starts with "J70:".

These codes point at some outside list of screens. They add nothing a reader can use, so I drop them and keep the descriptive wording. In the class doc that means starting at "The map picker's result…". The existing sentence already names the label print and count dialog, so nothing is lost there. In the inline comment I keep the Chinese note about the bound label printer and only cut the code. The two method docs become "From the member query: …" and "The device page's cloud printer screen …". I considered expanding each code into a longer description instead, but the surrounding text already does that job.

This change touches only comments. No string literals, device keys, assertions or test logic change. In particular, the "005002_usb" and "1111_3333" values stay as they are. Those look like codes but are data the test relies on, so they must not be touched. Other test classes probably carry the same kind of codes, and those get the same treatment, but I keep each file's edit limited to comments.

No new test is needed. The suite should compile and pass unchanged, which confirms that only comments were edited. A quick search for a J followed by two digits inside comments afterwards helps confirm none are left.